Every `IApiCallBack` implementer names the `onGetResult` parameters differently (requestTag/code/actionJson/state, tab/code/response/status, key/message/object/status, and so on). Readers can't tell which argument is the command and which is the error flag. I want one consistent naming across all callbacks, with no change in behaviour.

In `ActivityVerificationDataDetails`, `onGetResult` calls its parameters requestTag, code, actionJson and state. There is a real confusion here. The int is named `state`, but the JSON body also has a "state" field, read into `actionState`. So `state != 1` and `actionState != 1` look like the same kind of check when they are not. Other callbacks use names like key/message/object or className/url/result/code for the same four positions. That makes it easy to mix up the command string and the error code.

I'm renaming to url, cmd, json and errorCode everywhere, which matches what each argument carries. This is a pure rename inside each method body. The logic stays the same: closing the progress dialog, the `errorCode != 1 && json != null` guard, and reading "state" and "msg". Only parameter names change, so no callers or the interface contract are affected. I need to change every reference in each body consistently so nothing still points at an old name. Compiling all implementers is the real check, and the existing behaviour tests should pass unchanged.